Code that uses the tab layout cannot tell when the selected tab changes. This applies both to selections from the user and to selections made in code. Callers also have no way to pick a starting tab before a view pager is attached. Selection changes should be reported with the previous index, the new selection and whether the same tab was chosen again, and an initial tab should be selectable up front.

Right now setCurrentItem in DslTabLayout returns early for an out-of-range index. Otherwise it updates currentItemIndex, scrollFrom and scrollTo, refreshes the tab colors and invalidates, but nothing outside the view learns about the change. I'll record the old currentItemIndex before overwriting it. Then, after invalidate, I'll invoke the config's onSelectIndexChange callback with that from-index, a single-element list holding the new index, and a reselect flag that is true when the two are equal. The callback only fires on valid indices, because the bounds check returns before it. A reselect still fires, with the flag set, so callers can react to a repeated tap.

The config class needs a nullable callback field and a public setter for it. I'll also add a small setTabDefaultIndex helper that calls setCurrentItem with false, so a default tab can be chosen without moving a pager. Tests should pin down the from-index, the list contents, the reselect flag, and that nothing fires for out-of-range indices.